When a route has a negative price, its row in the route list can still show price and toll text left over from whatever route that recycled view displayed before, so users see wrong costs. Rows for routes without a price should show no price or toll details. Also, the lowest-price fallback for a toll must not fail when the toll has no price map.

In the bind method, the adapter fills totalPrice and tollAmount only when route.price is at least 0.0 and does nothing otherwise. A view holder is reused, so a row bound to an unpriced route keeps the old totalPrice and tollAmount text. The binding also has totalTolls, totalTollsCost and grandTotalCost fields. They are probably filled somewhere on the priced path, so they can go stale the same way. I add an else branch that sets all five to an empty string. An empty string rather than hiding the views keeps the layout the same, and nothing has to be made visible again when a priced route takes the row.

Separately, the fallback that picks the lowest price of a toll runs when no key matched the axle count, and it reads priceMap even when priceMap is null. I make that branch also require priceMap != null, so a toll without prices is skipped. Tests should bind a priced route and then an unpriced one to the same holder, check that all five texts are empty, and check that a toll with a null priceMap does not throw.